This activity's view lookups and list binding carry leftover noise. Each findViewById result is explicitly cast to AdView, ListView, Toolbar, ImageView or TextView, although the compiler can infer the type. Each row's username is set by concatenating an empty string with the value. The casts trigger redundant-cast lint warnings and make the code harder to read. Please tidy these spots so the screen reads cleanly and builds without those warnings. Ad visibility, the toolbar title, list rows and images must behave exactly as they do now.

The code currently casts every findViewById result by hand. The ad view, the lvProfiles list, the toolbar and the holder's profilePic and username fields inside the adapter all get an explicit cast, even though the target variable or field already declares the type. With the generic findViewById signature, those casts are redundant: the assignment target's type drives inference. So I can drop them, and the compiled behaviour stays the same, including the null check around the toolbar. I should still confirm that the project compiles against an SDK where findViewById is generic, because without that the casts are required. I also need to check that the Toolbar import matches the type the layout actually inflates, since removing the cast moves any mismatch from a ClassCastException at the cast to a failure at the assignment.

The adapter sets the username with "" + getUsername(). That concatenation exists only to turn the value into a CharSequence. If getUsername() returns a String, passing it straight to setText is equivalent, with one exception: a null username. Today that shows the text "null". Afterwards, setText(null) shows an empty row instead. That is a small visible difference, and arguably a better one. If getUsername() returns something other than a String, dropping the concatenation would call a different setText overload, possibly the resource-id one for an int. So I need to check ProfileModel's return type before making this change.

Nothing else needs to move, since these edits are local to this file. A quick instrumented or manual check should show the list populating with the expected form names and icons. The ad view should be GONE when offline, and the toolbar title should still read "Pan Card Forms".